IndicatorImageView, the small chevron indicator, is built on opaque single-letter library names: the base class n, the icon type b_2 and the calls e and t. Nobody can tell what it extends or how the icon is styled. It should read against the real public library names, so the code can be understood and maintained.

Today IndicatorImageView extends a class named n from androidx.appcompat.widget and holds an icon of type b_2 from d.b.a. In initIcon it builds that icon from GoogleMaterial.Icon.gmd_chevron_right, calls e(Color.LTGRAY) and t(14), then sets it as the image drawable, all guarded by a null check so repeated calls keep the first drawable. From how they are used, n is clearly AppCompatImageView and b_2 is the Iconics IconicsDrawable, with e meaning color and t meaning sizeDp. I'll swap in those names and leave the logic as it is, including the null guard.

The same names turn up in other places, and they have to move together so imports still resolve. KKListViewCell uses the icon type, and MainFragment and ExaminationFragment use the ImageLoader and fragmentation types. A quick check should pin down that the indicator still shows a light gray chevron at 14 dp, and that calling initIcon a second time does not replace the drawable.